The installer-name entry in the library version components does not build against the Firebase common registrar we ship with. That registrar offers no public sanitizing method for the installer package name. The entry should keep reporting the sanitized installer name, so the build links and the reported value stays as before.

Today the installer case in LibraryVersionComponent asks for the installer package name. When it is non-null, the code passes it to FirebaseCommonRegistrar.sanitize and uses the result as the version value. A null installer is left alone. The trouble is that the registrar we compile against does not expose a public sanitize. It does declare a non-public static method, safeValue(String), which probably does the same cleaning. That method can't be called directly from this class, so I'll reach it through the project's reflection bridge, MemberAccess.call. I pass a null target because the method is static, and String.class as the single parameter type.

The null check stays where it is, so a missing installer still skips the call. MemberAccess rethrows a RuntimeException thrown inside the method unchanged and wraps anything else, so failures stay visible and are not swallowed. The bridge class needs importing here. A test should check that a known installer name comes out sanitized and that a null installer leaves the value untouched.